Several screens report their outcome to the caller with bare numeric result codes. For example, the category edit screen passes -1 when it returns the selected category name. Readers have to remember what -1 and 0 mean, and some sites need a comment to explain it. Every result code should state its meaning by name, and behaviour must not change.

In ResultObserver, once the category edit succeeds, I build an Intent carrying EXTRA_CATEGORY_NAME, taken from the selected category or null. I then call requireActivity().setResult(-1, intent), followed by onBackPressed(). The -1 is Activity.RESULT_OK, but nothing in the code says so. The same literal appears in many observers and click listeners across the app. One place also checks getResultCode() == -1, and another passes 0 to mean RESULT_CANCELED. I want the Android framework constants at every one of these sites. The alternatives are a shared constant of our own or more explanatory comments, but those duplicate what the platform already names. This file needs a new import of android.app.Activity for the constant to resolve. Files that already import it only need the literal swapped.

The values are identical, so the caller still receives the same code and the same extra, and the ordering of setResult before onBackPressed stays as it is. It is worth checking every site to confirm that -1 and 0 map to RESULT_OK and RESULT_CANCELED respectively and are never mixed up. A test should pin down that the launching screen gets RESULT_OK with EXTRA_CATEGORY_NAME populated after a successful edit.